The local album folder detail screen still refers to the photo's file name by an old field name, while the Photo model now calls it photoName. Because of this, the code no longer lines up with the model. That affects opening a photo's detail view and building the fallback big-thumbnail path for sharing. Both should use the photo's current name so the detail screen gets the right filename and sharing finds the right cached file.

Two places in this activity read the photo's name through fileName. The first is where a tapped photo opens a detail activity and the name goes into the "filename" intent extra. The second is the share path. When the big file is missing, it builds a fallback from getPhotoPath(), a ".thumbnail" folder and "<name>.thumbnail_big", then runs that through AppUtils.getHashedCachePath. The model's accessors are being renamed across the album screens: the name becomes photoName, selection becomes isSelected, the server path becomes photoUrl, and so on. So fileName here has to follow. I am keeping the direct field access that is already used here rather than adding a getter. LocalAlbumActivity builds the same thumbnail_big path with photoName, so using the same name in both places probably produces the same hashed cache key.

A test should check that the "filename" extra carries photoName. It should also check that when the big file is absent, the fallback share path is the hashed form of path/.thumbnail/photoName.thumbnail_big, and that the thumbnail download still fires when that file does not exist. Other uses of the old field in this file still need a look.